Saving a data-webhook destination connection through the hub service throws away its settings. The definition, endpoint and enabled flag are lost, so the destination is never set up, and the scheduled refresh of its data definition delivers no records to the receiver. Saved destinations should keep their settings and be configured so that refreshes reach them.

Today save() validates the input with the provider's connector. After that, any provider other than SHOPIFY has its settings overwritten with "{}". Shopify gets provider-specific handling at save time, where HubShopifyWebhook.configure runs with the old row and auth. A data-webhook connection therefore reaches storage with empty settings, and nothing wires it to its definition. I'll narrow the reset so it skips HubDataWebhook.PROVIDER. Other providers still get "{}" as before. Next to the Shopify hook I'll call HubDataWebhook.configure(ctx, input, old), so the webhook side can check and complete the settings, using the old connection for updates.

That configure method needs to exist and probably has to fill in AutomationUserID with the saving user. The test expects that value to be Host.AD_USER_ID when the connection is read back. The test should save a destination pointing at a loopback receiver, tick the scheduler for the definition, and drain processNext(). It should then assert exactly one UPDATE event carrying the vendor's registro_id.